The area-level test bases for login, Mine, Home and the community tests each carry their own copy of the same plumbing. Each has a list of opened screens, an @After hook that destroys those screens, a `start(Class, Intent)` launcher, an `app()` accessor and an `api()` Retrofit client. These copies have already started to drift apart in small ways, and every new test area would need the same code pasted in again. I want this shared test setup to exist once, so that all areas behave the same when a test ends and new areas get it for free.

Right now each abstract test base (LoginAreaTest, MineTestBase, HomeAreaTest, CommuTest, and probably others) keeps a private static list of ActivityController objects. Each one's `start` builds the activity with Robolectric, records the controller and calls `setup()`. Each also has a `closeScreens` @After that destroys the controllers in reverse order, ignores RuntimeExceptions and clears the list. `app()` and `api()` are duplicated word for word. All of these classes already extend AppTestBase, which has its own @After, `runPendingMainWork`, that idles the main looper so ButterKnife's click-guard post runs before the next test.

I'm moving all of this into AppTestBase, and I'm folding the screen teardown into `runPendingMainWork` rather than adding a second @After. JUnit runs superclass @After methods after subclass ones, so today the subclass teardown already runs before the looper idle. Within a single class, though, JUnit gives no guaranteed order between two @After methods. Putting destroy-then-idle in one method pins that order. It matters because destroying screens can post work, like unregistering from the event bus, that the idle should drain.

The helpers become `protected static` so subclasses in other packages (login, mine, home, commu) can still call them unqualified. The reverse-order destroy and the swallowed RuntimeException for screens that are already gone stay as they were. Each subclass then drops its imports of Application, ApiService, RetrofitHelper, After, ActivityController and ArrayList. HomeAreaTest still uses Robolectric elsewhere, so that import stays there. MineTestBase keeps its one-argument `start(Class)` overload, which now has to resolve against the inherited two-argument version. Any other area base that defines these names needs the same cleanup. A leftover private static `start` would not compile, since a static method cannot hide the protected base one with weaker access.

No new test is needed. The existing area suites are the check: they should still pass, and they should leave no activities registered on the event bus between tests. A test that opens two screens in a row in one area, and then a test in another area, should show that teardown still happens.